Remove redundant casts from the image-fitting code in XImageView, and from similar spots elsewhere in the UI layer. The width and height math already produces ints, so the explicit (int) conversions are noise that triggers lint warnings and makes readers wonder whether floating-point math was intended.

In XImageView the fit logic takes the drawable's intrinsic width and height and, when both are greater than zero, scales one layout dimension. Width is computed as height * w / h and height as width * h / w, and each result is wrapped in (int). All the operands are ints, since w and h come from getIntrinsicWidth and getIntrinsicHeight. Probably height and width are ints too, because the results are assigned to layoutParams.width and .height. So the expression is already int arithmetic with truncating division, and the cast does nothing. Dropping it leaves the behaviour unchanged, including the truncation and the overflow range of the multiplication.

Rewriting the math in float to round instead of truncate would change the pixel results, and that is out of scope here. The same cleanup applies to other classes, such as the headerHeight cast in XPullHeader, the generic get() casts in XBitmapPool, and the float casts before comparisons in XPullRefresh. A test only needs to confirm that the fitted dimensions stay the same, for example for a 200×100 drawable.